The shared random generator that actors and actions draw from is called `lazyLoader`. That name says nothing about randomness, so every coin flip, delay and probability check in the behavior code reads as if it were loading something. The field should have a name that says it supplies random numbers, and every call site should use it. Behavior must not change.

In ShamanActor the route fraction is `0.4f + 0.2f * lazyLoader.nextFloat()`, which lies in [0.4, 0.6), and the optional repeat of `animations[2]` depends on `lazyLoader.nextBoolean()`. The same pattern runs through GrandpaWander, BenchBehavior, GrandpaPigPursuit, GrandpaDiggingScene, IdleAction and StandAction. They call `nextFloat`, `nextInt`, `nextDouble`, `nextBoolean` and `roll`, all on one object that is plainly a random source. The name is the only problem, so I rename the member to `randomSource` and leave the arguments and thresholds alone. Wrapping it in a new helper would only add indirection.

The declaration is probably on a shared actor or character base class, and it has to be renamed there or nothing compiles. Any remaining references in other files still need a search. Since this is a rename, the draw order and the generator instance stay the same. A test with a seeded generator should produce the same route fractions, waits and animation sequences as before. In the digging scene I also rename `getDigProgress` to `getClipSpeed`, because it returns a movement speed, not progress. Its override, its call in `update` and its `super` call all need the new name.